The internet usage service can only fetch the full adaptor response and turn it into an Outcome, so a caller has no simple way to get the total usage of one address. Callers need the total usage of every period for a given address, with other addresses left out, delivered as an ordinary API result instead of an Outcome.

Today InternetUsagesService offers fetchInternetUsageData, which calls internetUsagesAPI.getInternetUsageData and maps error statuses to an Outcome. That gives back the whole response, so every caller would have to dig through internet usages, addresses, available periods and usages on its own. I am adding a suspend function that takes an addressId and returns ApiResponse of a list of TotalUsage. It uses the common invoke helper on the API call, so error handling probably follows the same ApiResponse convention as the rest of the common network layer, and fetchInternetUsageData stays as it is for existing callers. I still need to check what invoke does with error statuses and exceptions.

Inside the transform I keep only entries whose address?.addressId equals the requested id. I then flatten their availablePeriods and their usages, and drop null totalUsage values. Every level may be null, so I use orEmpty, a safe call or mapNotNull at each step and no null anywhere throws. Tests should check that a different address is skipped, and that null or missing periods or usages give an empty list rather than failing. They should also check that totals from several periods and usages all come back in response order.